The test suites carry three near-identical copies of the "expand a menu group and tap one of its children" helper, in the PDF tests, the social tests and the library tests. These copies already differ in small ways. Tests for every screen should use a single shared helper so menu taps behave the same everywhere and there is only one copy to maintain.

Right now PdfTest has `child(Activity, String, int, int)`, SocialBase has `menuChild` with the same body, and LibraryTest has a private static `child` that uses `R.id.elvMenuList` directly and skips `idle()`. Each one expands the group, gets the flat position from `getPackedPositionForChild`, and calls `performItemClick` on the adapter's view. I'll put a single public `menuChild` on AppTest, next to `view()`, because every suite extends AppTest. It will look up the list by id name and call `idle()` after the click. The three local copies go away.

In this DRM PDF test, the Twitter and sync taps at groups 2/1 and 3/2 on `elvPRMenus` become `menuChild` calls. MuPdfTest and LibraryTest need the same switch. The library taps now also go through `idle()`, which they didn't before. The assertions that follow, such as the `shared()` prefix and the `SYNC_ANNOTATION` pref, should still pass. If one fails, it probably means that test depended on the missing idle.